The video player view and many other classes call `isNotEmpty` through a helper named `StringUtils3`. The unclear numeric suffix makes the helper harder to find and easy to confuse with other string utilities. Callers should use the plainly named `StringUtils` instead, with unchanged behaviour.

In `DefaultVideoPlayerView`, entering fullscreen shows the back button and sets the title view visible only when `StringUtils3.isNotEmpty(title)` is true. Other classes call the same method the same way. Some pass strings, such as `LectureSectionHelper` with its hint and `UpgradeHelper` with `currentVersion`. Others pass lists, such as `ImageAdapter`, `ZhaokaoHotExamBannerView` and `LectureTeacherListFragment`. So the helper probably has overloads for strings and collections. The name `StringUtils3` is odd and unclear. I want every caller on `StringUtils` with the same overloads.

Here that means swapping the import and the one call in the fullscreen path. It is a rename only, so I won't touch any logic. The risk is overload resolution: `StringUtils` must expose both the CharSequence and the Collection forms, and both must treat null as empty. Otherwise calls like `ImageAdapter.setPaths` with a null copy would change behaviour. I still need to check that `StringUtils` has no existing method with a clashing signature. I also need to update the Kotlin callers and any remaining references in files I haven't opened yet. A test should pin `isNotEmpty` returning false for null and empty inputs, both strings and lists, and true otherwise.